The floating gold view does not show up on the app's main screens. It should appear on those screens from the first launch without waiting for some other feature to touch it, so users can see and use their gold rewards whenever they open a main screen.

In the Application's startup block, GoldDiamondManager.getInstance() and ActivityBoxRegistry.getInstance() are called only for their side effects. Per the existing comment, ActivityBoxRegistry registers for activity starts and adds the hidden first-recharge box to the main screens. GoldViewManager probably works the same way: its constructor hooks activity starts and attaches the floating gold view. Nothing calls it early, so it is never built and the view never appears. I'll touch it right after ActivityBoxRegistry and before RxJavaPlugins.setErrorHandler, which the comment says must stay last.

I'm keeping it an eager getInstance() call next to the others, with a matching comment, rather than inventing a new registration scheme. This keeps startup wiring in one place. I still need to check whether GoldViewManager's constructor needs a ready Context or ActivityStackManager. It should be a safe singleton if something else calls it later. A test should check that launching a main screen shows the gold view exactly once and that other screens do not get it.